When the loyalty screen is opened from the loyalty card on the rides tab, the bonus rules come up empty. That happens because the screen is handed blank rules rather than the ones remote config publishes. It should show the same rules the main screen shows: the accrual text for rides the client orders for themselves, the accrual text for rides ordered for them, and the monthly trip-limit hint. Each should be in Russian for Russian users and in English for everyone else.

Right now the loyalty card's click listener in MyRidesFragment is bound to viewModel::openLoyaltiesScreen. In RidesViewModel that navigates to ScreenNavigator.selderexScreen(0, RemoteSelderex()), so the screen always gets an empty RemoteSelderex. The main screen probably reads these values from remote config itself, and I want to read them the same way. I'll give openLoyaltiesScreen a RemoteSelderex parameter and build it in the fragment. The fragment has getString for the StringIds.rules_selderex_info hint, and I'd rather keep Android resources out of the view model. The card's listener becomes a lambda that calls a small selderexRules() helper.

That helper reads from SettingsStore.getInstance(). It takes the "ru" suffix only when defaultLanguage("") is "ru", and "en" for every other language, so a locale with no keys of its own still gets text. The two accrual keys carry the suffix. The trip limit, selderex_bonus_accrual_limit_trips_in_month, has no suffix and is formatted into the hint string. The values are read at click time, so anything remote config fetched later is picked up.

The test should open the screen the way a user does: scroll the rides list to the card and click it, rather than calling the router directly. With the remoteconfig system properties set, it should check that oneRuleText and twoRuleText show the Russian rules and that ruleHintText matches rules_selderex_info formatted with "4". It should also clear those properties afterwards.